When drawing a filled circle that also has an outline, the top and bottom edges come out wrong. On the flatter parts near the top and bottom, interior fill gets painted over outline pixels, so the outline has gaps wherever the fill and outline colours differ. The outline should stay fully intact at every radius, with fill covering only the interior pixels.

The midpoint loop fills a wide row at cy ± x on every pass and a narrow row at cy ± y whenever x != y, then plots outline pixels at the ends. When d < 0, y stays the same for the next pass. The narrow row at that y is then filled again with a span one pixel wider on each side, which lands on the outline pixels at cx ± x from the previous pass. The same thing happens at the final x == y step: the wide row at cy ± x is the row already handled as a narrow row, so filling it again wipes out the outline laid down earlier at that y.

I'll track whether y has just changed, using a flag that starts true and is set to d >= 0 just before d is updated, since that is when y decrements. The narrow row is filled only on the first pass at a given y. That first pass has the smallest x, so later passes at the same y only add outline pixels at cx ± x, and those run contiguously out from the filled span. For the same reason, the wide row at x == y is filled only when y has just changed. I prefer this to reordering the fill and outline calls, because a later fill would still cover an earlier outline. A test should draw several radii, including small ones and ones with long flat runs at the top and bottom. It should check that no outline pixel ends up with the fill value and that every interior pixel is filled exactly once.